On the user info screen, if the user taps the avatar, picks the camera, and then backs out of the camera without taking a picture, the app still goes on to the crop step. The same happens when the crop screen is cancelled. Cancelling either step should just return quietly to the screen, with no crop launched and no upload.

In UserInfoActivity.onActivityResult, the PHOTO_REQUEST_CAMERA branch fires on the request code alone. When the camera comes back with RESULT_CANCELED, it still checks hasSdcard() and goes on into the crop path on a temp file that was never written. The PHOTO_REQUEST_CUT branch also ignores resultCode and calls data.getParcelableExtra("data") directly. With return-data false, the result intent can be null, so that call probably throws, even though the picture is already in tempFile. I'll require resultCode == RESULT_OK on both branches, the same guard the gallery branch appears to use. In the crop branch I'll read the bitmap only when data is non-null, then upload tempFile as before.

In HomeTest, before the existing gallery flow, the test should tap the head image and choose the capture button from the dialog. It then feeds the started camera intent back as RESULT_CANCELED with null data and asserts that no further activity is started. The gallery assertions that follow must still pass.